The repository provider factories in RepositoryModule call their BriteDatabase dependency "context". The user repository factory does this too: it keeps a provider field named contextProvider and has a static provide method whose parameter is named context. Both actually hold a database handle, not an Android Context. Anyone reading or debugging the dependency wiring is misled into thinking a Context is being injected. The names should describe what is really passed, which is the database, and they should do so the same way across the repository factories. Behaviour must not change.

In RepositoryModule_ProvideUserRepositoryFactory, the first dependency after the module is a Provider<BriteDatabase>, but every name for it says "context". That covers the public field contextProvider, the constructor and create parameters, and the BriteDatabase parameter of the static provideUserRepository. The get method resolves contextProvider.get() and hands the value to provideUserRepository. That method passes it as the first argument to instance.provideUserRepository, together with mobileOAuth, prefs and userRetryStrategy, and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is right and the name is wrong, probably left over from an earlier signature where a Context was passed.

I am renaming it to database, and databaseProvider for the provider, everywhere in this class. One option is to leave this generated-looking factory alone and rename only at the module level. But the field is public and the names show up in create's signature, so readers of this class would still see the misleading name. The Store, Support and SmartCard repository factories carry the same mistake. I am renaming them together so all RepositoryModule factories use one word for the BriteDatabase dependency. Otherwise one factory would say database and its siblings context.

This is a rename only. Parameter order, types and the requireNonNull wrapping with its message stay the same, so create(...) callers that pass arguments by position are unaffected. The public field is the exception. Any code that reads contextProvider directly on one of these factory instances would stop compiling, so I need to search the project for such references. The module method RepositoryModule.provideUserRepository probably names its own parameter context as well. It would be worth renaming that too for consistency, although the factory calls it by position and does not depend on it.

Nothing observable changes, so no new behavioural test is needed. A compile of the component wiring, plus any existing test that builds a UserRepository through the factory, should show that get() still delegates the database, OAuth client, prefs and retry strategy in the same order. It should also show that a null return from the module still throws NullPointerException with the same message.